Home-page entries, banners and other configured slots can't open a custom album. The backend sends a jump with its own jump type, where jump_value is the album's address and jump_title is its title. Today the jump helper doesn't recognise that type, so the tap either does nothing useful or falls through to the web-page branch. Operators need these entries to open the app's native album page with the given address and title, so that albums configured on the server can be reached from the home screen. The other jump types should behave as they do now.

JumpHelper.jump checks the bean's jump_type against a chain of branches. Type 1 goes to goods detail and 17 to the brand column. 18 goes to SnapUpActivity, with jump_value passed as PAGE_STR_PARAM1. Type 4 with jump_value equal to "CustomerService" shows the service QR code. Everything else lands in the final else, which the doc comment describes as opening the web page when the value is an address. An album jump therefore has no native destination. At best it opens a browser on the album address, and that is not what the product wants now that a native album page exists.

I'll add a constant for type 19 beside JUMP_TYPE_SNAP_UP_RANK and a branch for it before the function/customer-service check. The album activity reads an IntentDataBean from the "intentBean" extra and uses its url as the album address, as its test opens it. So the branch builds that bean from jump_value and jump_title and starts CustomAlbumActivity with it. I'm not reusing the SnapUpActivity style of a plain string extra, because the album page already expects the bean and the title can travel with the address. The doc comment on jump needs to list 19 as well. IntentDataBean needs an import here if the file doesn't already have one, and CustomAlbumActivity needs one too.

For edge cases, an empty or null jump_value is passed through unchanged, and the page's load and error layout deal with it, so this helper doesn't need to guard it. A missing title just leaves the bean's title unset. The album test enters through a home navigation tap on "夏日专辑" and expects the album page to open with its title "夏日清凉专辑". That pins down the route, and it's worth asserting that the started intent carries the address from jump_value.